The attendee list screen does not build. Its file calls RxJava, RxAndroid, Timber and the fast-scroller library through short, unclear names such as `rx.h.c_2`, `.a(...)`, `.e(...)` and `xyz.danoz.recyclerviewfastscroller.a_2`. None of these match the real APIs of those libraries. The screen should compile against the libraries as they are and keep the behaviour its comments describe:

- The fast scroller slides away a second after a hide request unless it is being dragged.
- Attendees are filtered, sorted by name and combined with hub settings.
- The refresh spinner always stops.

A new fragment should also always carry an arguments bundle.

The fragment builds two reactive pipelines in onViewCreated, a refresh in refreshData, and a sign-up flow in onSignUpClick. The first pipeline is fed by a subject of hide requests. The second turns the attendee updates into a sorted list, pairs it with hub settings and renders it. The intent of each is clear from the comments and from the lambdas passed in. The operators themselves go through names like `c`, `e`, `g`, `n`, `m`, `t` and a subject type `rx.h.c_2`. Those names don't resolve against the RxJava 1 public API, and neither do the logging call `h.a.a_2.a` or the scroller types. So nothing here compiles, and I have to recover each call from its arity, argument types and surrounding comment.

The hide pipeline takes a time and a unit, then a function from another `rx.internal.util` class, then the main-thread scheduler, then a predicate, then an action. That reads naturally as:

- `debounce(1, TimeUnit.SECONDS)`
- `filter(UtilityFunctions.identity())`, which keeps only the `true` (hide) requests
- `observeOn(AndroidSchedulers.mainThread())`
- `filter(isScrollerInactive)`
- `subscribe(moveScrollerOffscreen)`

The subject becomes a `PublishSubject<Boolean>` fed with `onNext`.

For the attendee pipeline, `map` wraps each list in `Observable.from` plus the name/banned `filter`. `publish` with `switchMap` then picks between a null list and a sorted list. The emptiness check becomes `isEmpty().toBlocking().single()`, the comparator goes into `toSortedList`, and the pairing is `combineLatest` with `Pair::new`.

I keep the existing structure rather than restructuring it, because the comments describe exactly this shape. The `flatMap` stage must still let a null list through via `Observable.just` so showAttendees can tell "no attendees" from "none left after filtering". Otherwise it filters with `showPrecreatedProfiles || isPrecreatedShowable()` and collects with `toList`. The stage that calls showContent receives a notification, so it is `doOnEach`, and showContent's parameter becomes `rx.Notification`. Likewise refreshData uses `materialize().first()` so stopRefreshing, now also taking a `Notification`, runs on success or error. That keeps the "spinner always stops" promise without a separate error handler.

There are a few edge cases to respect. The blocking `isEmpty` check is only acceptable because the inner observable is built from an in-memory list with `Observable.from` and completes synchronously. The debounce runs off the main thread, so `observeOn` must come before any view is touched. A `false` (show) request still resets the debounce window before the identity filter drops it, so scrolling postpones the hide. After `filter(identity())` the emitted value is always `true`, which is what `moveScrollerOffscreen` receives.

Beyond the operators, several other pieces need the same treatment:

- Logging becomes `Timber.d`.
- ScrollerTouchListener takes an `AbsRecyclerViewFastScroller`, and it calls `getScrollProgress`, `scrollTo(progress, true)` and `moveHandleToPosition`.
- The indicator helper takes a `SectionIndicator`.
- The refresh and sign-up subscriptions use `subscribe` and `observeOn`.

`newInstance` should attach an empty `Bundle`. Probably something downstream reads `getArguments()` and should never see null, but I still need to check who relies on it. Sibling fragments such as the profile tags page need the identical translation, so I should keep the operator choices consistent with them.

A test should pin down these behaviours:

- A single hide request moves the scroller offscreen after about a second, but not while it is being dragged.
- A show request inside that second prevents the hide.
- An empty attendee set yields a null list and hides the swipe layout.
- A set emptied only by the precreated-profile filter yields an empty list.
- Names sort case-insensitively.
- The refresh spinner stops when the update errors.
- `newInstance` returns a fragment with non-null arguments.